The document vault screen mixes files up and can lose them. If one stored file fails to decrypt, the rows no longer match their files, so tapping a document can open another one's contents. When an import cannot write its encrypted copy, the file still appears in the list, and the "delete from phone" step counts it and may remove the only original. Opening a file that fails gives the user no message, and the screen holds a media player it never frees. Rows must always open their own file, and originals must only be removed once the vault holds a copy.

At startup the vault loader lists every file in the vault folder and assigns that whole list straight to documentFiles. It then fills documentBytes only with the files that decrypt. One broken file therefore leaves documentFiles longer than documentBytes, and every later entry is shifted by one. A row that reads bytes at one index and the file at the same index ends up pairing a file with someone else's contents. I want documentFiles to start empty and get each file added in the same try block, right after its decrypt succeeds, next to documentBytes.add. Then a file that throws is absent from both lists and they stay in step. I could instead drop entries from the full list after a failure, but building both lists together is simpler and cannot drift.

The import path has the same pattern in a worse form. Inside doInBackground it reads a picked file, adds it to both lists and posts an AddItemRunnable before it encrypts anything. Only then does it write the encrypted copy, and it ignores the result of writeFileFromBytesByStream. I'll encrypt first, write, and add the file only when the write reports success. Those lists are what the adapter reads, and today they are also changed from the background thread. So I'll post a Runnable that adds to documentBytes and documentFiles on the UI thread and then runs the AddItemRunnable for that index. The file and bytes become final locals, and the loop index is copied, so the Runnable captures them.

The import also has to remember which picked files were actually stored. I'll gather them in a storedFiles list, separate from pickedFiles. onPostExecute currently takes pickedFiles for its count, and probably for the dialog that offers to delete the originals. It should take storedFiles instead, so the count shown is honest and nothing unstored can be removed from the phone. I still need to check how the rest of onPostExecute uses that list, because if the deletion step reaches pickedFiles some other way it needs the same change.

Opening a document currently calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. Using addFlags for the grant keeps both flags. When writing the temporary file throws an IOException, the catch only prints the stack trace. A short toast through ToastUtils tells the user the file could not be opened, and I'll need its import. The constructor creates a MediaPlayer it never keeps or frees. Calling release on it right away keeps whatever side effect creating it has and frees its native resources. I'd rather not remove it outright without knowing why it is there.

Some edge cases. A vault with only broken files now shows an empty list rather than phantom rows. If every write fails, storedFiles is empty and the dialog reports zero. The load loop still passes the index of the position in the folder listing to AddItemRunnable, not the position in documentFiles. That is worth checking if AddItemRunnable relies on that number, but I'm not changing it here.

Tests should pin down two things. First, with an undecryptable file placed in the vault next to a good one, documentFiles should hold just one entry, and tapping the txt row should hand the viewer the txt's original bytes. Second, with the vault folder blocked by a plain file so no copy can be written, importing and confirming deletion should leave both originals on disk.